The save path is harder to read than it should be. SaveResultTask copies the selected labels through a throwaway local and needs an extra import just for it. ExistenceCheckTask calls its update outcome "existed" when it really means the script was saved. Tidy both so the code says what it does, with no change in behavior.

In SaveResultTask, after adding label 1 to activity.selected, the code assigns activity.selected to a local Set<Integer> named set and passes that to checkGroup.selected.addAll. The local adds nothing. It points at the same collection, so I can pass activity.selected to addAll directly and drop the java.util.Set import, which is then unused in this file. CheckGroup gets the same elements in the same order, and flush and the toast stay as they are. I am leaving the add-then-copy order alone.

In ExistenceCheckTask, the boolean from dao.updateScript(script) > 0 is named existed. The comment beside it already says a positive count means the script counts as saved, and the value goes straight into script.saved and the SaveResultTask constructor. I am renaming it to saved so it matches. Neither edit changes behavior, so existing save-flow tests should pass unchanged. A test that checks selected labels reach CheckGroup, including label 1, would still be useful.